The test for the seller's signature on the payment sheet only checks that a picture labelled "signature" is queued for upload. It never checks what the picture contains, so a blank image or a single tap's dot would still pass. The test should prove that the saved signature really holds the dragged stroke, so a regression in drawing or saving is caught.

In theSellersSignatureOnTheSheetIsTheTicketsSignaturePicture, the test drives the payment from the ticket screen and asserts that the labels are just "signature". It also checks that the queued changes from secondDao.observeChanges hold one UploadPicture with that label. Nothing looks inside the file at the UploadPicture's filePath. The runner is Robolectric, whose default graphics are probably not real drawing, so canvas strokes likely leave no pixels. A content check would then be meaningless unless this test opts into GraphicsMode.Mode.NATIVE. I can set that on this method only, which leaves the other tests in the class as they are.

For the assertion I read the file's bytes, decode them with BitmapFactory, and count the columns that hold at least one pixel whose red channel is below 128. I read that as ink, assuming the pad draws dark on a light background, which I should confirm. A drag across the pad should touch more than half the width, while a tap's dot touches only a few columns, so "more than width / 2" tells the two apart. Taking .single() also makes the test fail if more than one upload is queued. No production code needs to change for this.